In the app open ad manager, once an ad load fails for a key, that key is stuck: later load requests for it never start a fresh load. Loads should be retried normally after a failure, so a single transient ad error does not block app open ads.

Right now the code builds a new MaxAppOpenAd, hands it adListener as both its ad listener and request listener, calls loadAd, and then stores it in wrappers under adKey. The store happens in the surrounding code, so I still need to check how loadAd treats an existing entry. Probably it sees a non-null wrapper for the key and skips the load. An ad that fails never becomes ready, so that entry stays forever and blocks every later request.

I want reporting to stay as it is, so I keep adListener and wrap it by delegation, overriding only onAdLoadFailed. The override forwards the failure first, then clears wrappers[adKey] and destroys the ad. It does this only if the stored appOpenAd is still this same instance, so a late failure from an old ad cannot wipe out a newer one. I would not clear the entry in every listener. Tests should pin down that a failed load lets the next loadAd start again, and that a stale failure leaves a newer wrapper alone.